The city picker setup in the change-address screen calls builder and picker methods through short, meaningless names such as a, b, c, d and e. That makes the code unreadable and fragile. It should use the picker library's descriptive API (title, colours, text size, spacing, preselection, show), matching the other screens.

Today the change-address screen builds its options picker with a chain of single-letter calls: a("城市选择"), d(hint colour), a(main colour), b(main colour), e(black), c(20), a(4F), then build(). It preselects the current area with cityPickerView.a(findAreaIndex(areaCode)) and opens the dialog with e(). The overloaded a(...) carries three different meanings, so nobody can tell the title from the submit colour from the line spacing without outside knowledge. The calls to map are: title, divider colour, submit colour, cancel colour, centre text colour, content text size, line-spacing multiplier, select options and show.

The other picker screens (add-new-address, add-distributor, complete-information, release-qiugou) get the same renaming, so all of them stay consistent. I keep the same arguments and order, so the look and preselection behaviour are unchanged. Whether the library build the project links against exposes these named methods probably still needs a check. A test should confirm the picker opens with the current area preselected.